The plugin class that handles Cordova actions such as uploads, sharing, app launching, saved users and device info uses meaningless local names throughout: `a`, `jj`, `mm`, `sk`/`st`, `e` for a parsed JSON result, `var6`, `intent1`, `url1`, `s`/`s1`, `u`, `flag`, `args1`, `sharedPreferences01`, `userInfo1`, `dm`, `mp3f`, `b` and `buffer2`. These names make each branch hard to read and review. Rename them so each name says what it holds. Behaviour must not change at all: no logic, strings, keys or control flow.

The action handlers in this class read their JSON arguments, build files and request parameters, and start intents. The logic is simple. The names are not. An upload branch pulls the "data" object into `jj` and wraps the path in `mm`, and the upload runnables put the HTTP response into `a`. The download-URL fallbacks build an `intent1` next to an existing launch intent. The saved-user branch juggles `s`, `s1`, `u` and `flag`. In `onPostExecute`, the parsed result is called `e` and the caught `JSONException` is called `var6`, which is the reverse of the usual convention. None of this is a bug. It only makes the code slow to read, and that is the whole motivation.

My approach is a pure rename, with each name chosen for the role the variable plays. The "data" objects become `data`. Files passed to `getRequestParams` or `MimetypesFileTypeMap` become `file`. Upload return strings become `response`. Iterator pairs become `key` and `value`. The fallback intents become `downloadIntent`. The user-list code gets `users`, `newUsers`, `existing` and `isNew`. The delete path gets `toRemove`. The `onActivityResult` bundle becomes `extras`. The mp3 helper's parameter becomes `args` and its local becomes `fileTransfer`. The extracted user-info object becomes `userInfoJson`. The multipart builder's buffer becomes `buffer`. I am not touching method extraction or duplicated branches. The three download fallbacks are obvious candidates for a helper, but folding them together would change structure and make review harder. This pass is only about names.

The main risk is shadowing and collisions, so each new name has to be checked against its scope. In `onPostExecute` the catch variable becomes `e`, which would be legal even without renaming the result object, because the try block's `e` is not in scope in the catch block; the result object still moves to `result` at the same time. Both renames happen together. In the device-info branch I rename `sharedPreferences01` to `sharedPreferences`. Another branch already declares `sharedPreferences`, but that sits in a separate else-if block, so it should not clash. I still need to confirm that nothing earlier in the same block or the enclosing method uses that name. `data` inside `onActivityResult` already names the Intent parameter, which is why the bundle there becomes `extras` and not something data-like. The same applies in `execute`: `args` is the method parameter, so the device-info local becomes `data`, not `args1` renamed to `args`. `file_mp3` remains a field, and `fileTransfer` must not collide with any field. I also need to check that no anonymous inner class captures an old name. The runnables and callbacks near the renamed locals use `postUrl`, `postFiles` and `callbackContext`, not the renamed variables, so capture semantics stay the same.

Some things must stay exactly as they are: the JSON keys ("mp3", "fileDir", "serviceUrl", "newtit", "users", "syncId"), the shared-preference file names, the URLs, the `indexOf("SUCCESS")>0` check and the `equals("ok")` check. I am deliberately not changing the `> 0` comparison even though it looks off, because that would be a behaviour change and does not belong in a rename.

Nothing outside the file should need to change. All the renamed identifiers are locals or a private method's parameter. Renaming `mp3load`'s parameter does not affect its callers. I will still search the project to make sure no reflection or string lookup depends on these local names, which is unlikely.

For verification, the class has to compile cleanly. A compile error would catch most scope mistakes. Beyond that, a test for the save-user and delete-user actions should show that the stored "users" JSON is identical before and after. An upload-response test should show that the success and failure messages still dispatch the same `what` values.